The fixed-deposit detail screen has three problems. Each of its two startup requests, the company details and the city list, sets up its own network request queue, and nothing is shut down when the screen closes. So responses can still arrive after the user has left. In one success path of the details response, the non-cancelable loading dialog is never dismissed, which leaves the user stuck behind a spinner. The share message also runs "with" straight into the company name with no space. All three should be fixed so the screen loads, cleans up and shares properly.

Right now `onCreate` calls `submit()` and then `city()`. Each of them shows a non-cancelable `ProgressDialog` and calls `Volley.newRequestQueue(FD_DetailActivity.this)` inline. That means every load of this activity builds two separate queues, each with its own dispatcher threads. No code ever stops them, and there is no `onDestroy` override. If the user backs out while a request is in flight, the callback still fires against a finished activity and touches its views and dialog. The queues also keep holding the activity context after it is gone.

I want one queue per activity, created lazily, and stopped when the activity is destroyed. A lazy getter stored in a `requestQueue` field is the smallest change. Both `submit()` and `city()` already take a local `queue` variable, so they only need to get it from the getter instead of building one. That leaves the rest of their bodies alone. I also considered an app-wide singleton queue. It would need a new class or an Application subclass, and stopping it in one activity's `onDestroy` would break other screens, so a per-activity field fits better. The comment in `onCreate` says the two requests use separate queues. I'll reword it to say they share one queue. Volley dispatches requests concurrently from a single queue, so they still run side by side.

In `onDestroy` I stop the queue only if it was created, then call `super.onDestroy()`. Calling `stop()` quits the dispatchers, so no callback can run for requests still waiting in the queue. A request already on the wire may still finish, and I'm not adding cancel-by-tag here. Later calls won't rebuild the queue after destroy, because `onDestroy` leaves the `requestQueue` field set, so `getQueue()` would return the stopped queue.

The dialog bug is in the success handling of the details response. Inside the success branch there is an inner conditional that loads the logo and thumbnail with Picasso. `pDialog.dismiss()` is the last statement inside that inner block. When the inner condition is false, the outer branch finishes without dismissing. The else branch does dismiss. Because the dialog is non-cancelable, the user cannot get out of it. Moving the dismiss to just after the inner block, still inside the outer success branch, covers both outcomes. I also need to check how `pDialog` is assigned in both methods. If the two methods overwrite the same field, one dismiss could hit the other method's dialog. That is worth a look, but it is outside this fix.

The share intent builds its text as "...Fixed deposit with" + CompanyName, which produces "withACME". Adding a trailing space inside the literal fixes it.

For testing, an instrumented test should check four things. Opening and finishing the activity while requests are pending must not crash. Only one queue is created across both calls. The loading dialog is gone after a details response that skips the inner image branch, and also after one that goes through it. The EXTRA_TEXT of the share intent contains "with " followed by the company name.